The response checks in the client utilities compare the server's message type against bare numbers: 102 for a normal response, and 201 for an error in the unit-of-measure helper. These magic numbers are hard to read and easy to get wrong. The checks should use the shared named message-type values, so it is clear what each test means and the checks stay in step with the protocol definitions.

Right now `Util` reads the next number for a property key and the default payment terms with `sendAndWait`. It throws `IllegalStateException` when the response is null or when `getMessageType()` is anything but 102. `UOMUtil` does the same kind of thing: it throws when the type equals 201 and puts the server's `errorMessage` in the exception. Nothing says 102 means "response" and 201 means "error". A reader has to know the protocol, and a typo would go unnoticed. `MesgConst` in the event package already names these values, so I will refer to `MesgConst.MESG_RESPONSE` and `MesgConst.MESG_ERROR` and import the class in both files.

I want no change in behaviour. Before I swap them in, I need to confirm that `MESG_RESPONSE` really is 102 and `MESG_ERROR` really is 201. I also need to check that they are compile-time ints compatible with `getMessageType()`. I am keeping each check's current form: `Util` still rejects any type other than a response, and `UOMUtil` still looks only for an error. I am not merging them into one helper. It is probably worth searching for other bare 102 or 201 comparisons elsewhere. A test should make sure a non-response type still throws in `Util` and that an error response still throws with its message in `UOMUtil`.